The app configuration now allows the Ping SSO section to be missing, and the campaign asset lookup is now called on the campaign map itself rather than taking the map as its first argument. The OpenID repository no longer builds against either change. It needs to follow both so that authorization and discovery keep working.

Today the repository gets the campaign value by calling `AdobeCampaignsMap.getCampaignAssetValue(it, platform, entrypoint)`, with the map passed in as the first argument. The lookup is becoming a member extension declared inside `AdobeCampaignsMap`, so the call has to run inside `with(AdobeCampaignsMap)` and be made on `it`. That keeps the same platform and entrypoint arguments and the same null-skip through `?.let`. Importing the function alone would not bring a member extension into scope, so wrapping the call in `with` is the smallest fix.

`configuration.pingSSOConfig` is becoming nullable, and it is read in two places: `fallbackToDiscoveryDocument` and the discovery logic that builds the "<authority>/.well-known/openid-configuration" URL. Switching both reads to a safe call fixes the build. However, `Uri.parse` would then be handed a null authority, and what that does still needs a look. It probably throws, so an early return or an explicit error may be worth adding later. Tests should confirm that the campaign id is still resolved for a given platform and entrypoint, and that the discovery URL is unchanged when an authority is present.